ProductDAO, and the other DAO classes with it, still carry names copied from an account/user template. The sort-order constant is called ORDER_BY_USER_ID although it orders by product_id. The delete methods are named delAccountByAccountId and delAllAccount even though they delete Product rows. These names mislead callers and should describe the entity each DAO actually handles.

Right now ProductDAO exposes ORDER_BY_USER_ID with the value "product_id desc". The two delete methods act on the Product table. delAccountByAccountId takes an Integer product_id and deletes the rows matching "product_id = ?". delAllAccount deletes every Product row. The behaviour is correct and only the names are wrong. They look like leftovers from a shared template, since OrderDAO, UniqueDAO, GrapherDAO, ServiceDAO, CommentDAO, RecommendDAO, AlbumDAO, PhotoDAO and UserDAO have the same mismatch. So I am renaming them across all of those classes in one pass, not only in this file. Keeping the names identical and relying on the class qualifier would still read as "account" at every call site.

Here the constant becomes ORDER_BY_PRODUCT_ID and the methods become delProductByProductId and delAllProduct. The string values, parameters and queries stay the same. PhotoDAO keys its delete on photo_hash, so its method should say hash rather than id. These are public static members. Every caller of the old names probably needs updating, and I still need to search the project for them. A test should confirm that the renamed delete methods remove only the matching product_id rows, and that the clear-all method empties the table.